Store-specific behaviour across the app is decided by comparing `Config.config_id_store` against bare numbers such as 0 and 1. Readers have to guess which number means Google Play and which means Amazon. These checks should name the store they test so the code reads correctly and stays consistent.

In `Newspaper`, the banner from `datos.banner` is loaded through `ImageDownloader.setImageCache` only when the banner object exists and `Config.config_id_store != 1`. The nearby comment explains the number only as "config_id_store is 1". Elsewhere, Amazon-only handling such as the store URL and the closed-game check uses 1, and Google Play billing uses 0. So 1 means Amazon here. I will replace the literal with a named store constant held in the shared `Constant` class in `com.fennenex.data`, which needs an import. I am choosing a shared constant over a private one in this file because the same values are used by the login, shop, menu and store-URL code, and they should all point at one definition.

The behaviour has to stay exactly as it is. The constant must equal 1, and the condition keeps its `!=` and null check, so Amazon builds still hide the banner. A test should check that the banner is hidden under the Amazon store id and shown under Google Play when a banner object is present.